In the harem home screen, the field holding the QuitGroupRequest is called `tagLoader`. It has nothing to do with loading tags. It fires the request that follows group info loading, whose callback handles membership. The misleading name makes the flow hard to follow, so it should get a name that says what it does.

Today `ActivityHaremHome` builds a `QuitGroupRequest` with a `HaremHomeMembershipCallback` and stores it in a field named `tagLoader`. `HaremHomeGroupInfoHandler` sets the tags text, and then, under a comment saying members load only after the group is bound and saved, calls `home.tagLoader.quitGroup(home.muid, home.qid)`. Because that call sits right next to the tags code, the name suggests the field reloads tags. It really drives the membership callback. I'm renaming the field to `membershipRequest` to match the callback it carries. I'm not renaming the `QuitGroupRequest` type or its `quitGroup` method, even though they also read oddly. That would touch more code and would likely change behaviour I haven't checked.

This is a rename only. Construction in onCreate and the declaration change together, and the group info handler's call site has to follow, because it reaches the package-private field directly. I still need to search the rest of the project for any other reference to `tagLoader`. No behaviour changes, so the main check is that it compiles and that membership still loads after the group info is bound.